The upload task, and several callbacks and tasks near it, are full of dead statements. These are locals that only copy MainActivity.TAG and never get read, and StringBuilder or toString() expressions whose results are thrown away. They log nothing and compute nothing useful, and they make the real upload and status-handling logic hard to follow. They should go, with no change in behaviour.

In BlobUploadTask.uploadFile, the local `tag` is assigned MainActivity.TAG and never read. A StringBuilder chain builds a "clinicName:… patientName:… fileName:…" string and drops it. In onPostExecute, each switch case sets `tag` and does nothing else with it. None of these feed a log call, so they are leftovers with no effect. I could wire them into real Log calls, but the chains would print the patient name, clinic and patient id, and nobody relies on that output today. Deleting them keeps behaviour identical and the code honest.

The argument reads (args[0..2]), the connection string, the timestamp, the PatientId line and the "FAIL" toast all stay as they are. The "OK" case becomes an empty break. The same pattern appears in FileInfoCallback, PatientInfoCallback, QueueMessageTask, MainActivity (including an unused Build.VERSION.SDK_INT read and its import) and TagGattCallback, so I clean those up together. I need to check that each removed expression has no side effect. Both the getters and the string building look free of side effects. No test needs to change beyond confirming the build still compiles and that the upload and status messages are unchanged.